The second-hand house publish screen no longer builds. Its layout's view IDs were renamed, along with those in the shared title bar, so the generated binding fields the activity uses are gone. The activity should refer to the current names again. The back button, title, draft/save visibility in publish mode and the price input formatting must keep working as before.

PublishSecondHandHouseActivity still reaches into its data binding through the old view names. It uses includeTitle.toolbar and includeTitle.tvTitle for initBackTitle, rtvDraft for the button that is shown only in publish mode, and etJiage for the sale price field that gets a PriceTextWatcher with two decimal digits. The layout now generates moduleTitleBar with goBackButton and titleNameView, a save button rtvSave, and the price edit editShouJiaEdit. So every old reference fails to compile. The other publish activities are moving to the same goBackButton and titleNameView title-bar fields, so I follow that shared naming instead of adding aliases in the XML.

This is a rename only. initBackTitle keeps the same title string. ViewUtils.setVisible still depends on isPublishMode(). The price watcher still limits input to two decimals. Any other binding references in this file that point at renamed IDs probably need the same check, so I'll scan the rest of the class after compiling. A test should pin down three things: back and title work, the save button shows only in publish mode, and price entry is capped at two decimal places.